Translucent door panes, such as windows and glass leaves, render wrongly. A pane's back face shows through its front face, so the glass looks doubled or muddy. Under a shader pack, or with block-entity chunk shading, the panes also get different treatment from the rest of the door. The door renderer needs a translucent layer for these panes that blends correctly, draws only the near face, discards almost-transparent texels, and is lit and shaded the same way as the door's other layers. It should be created once per door texture, not rebuilt every frame.

The door renderer already caches clipped mesh parts per model and part. It also has a private cull(texture) helper that gives a culled layer for a texture. What it lacks is a translucent layer that is also back-face culled. Without culling, the far face of a thin glass pane draws through the near one, because blended fragments don't hide each other the way opaque ones do. That is where the doubled look comes from.

I could use a plain vanilla RenderPipeline for this, as the tracer and smoke types in the weapon render types do. But the door's other layers are meant to be picked up by shader packs and chunk shading. A vanilla pipeline would carry none of the metadata a pack reads: family, emission, cutout and fog. The pane would then be treated differently from the frame around it. So I'll wrap it with WorldRenderPipeline.of. That also gives it a dense index for per-pipeline program caches. I'll build it from ENTITY_SNIPPET with an ALPHA_CUTOUT define at 0.1, TRANSLUCENT blending and culling on. This mirrors the existing ONE_SIDED_TRANSLUCENT_PIPELINE. I'm keeping a door-specific copy under its own location, pipeline/door_translucent_cull, so door panes can be told apart. Reusing the shared one would also work. I should check later whether that split is worth keeping.

A render type needs a texture, so I'll keep a concurrent map from texture Identifier to RenderType and fill it with computeIfAbsent. Renderers may ask for the same texture from more than one thread, and each texture should get exactly one instance, since render types are compared by identity when batching. The setup needs the lightmap and overlay so panes match lit entity models. It also needs sortOnUpload, so overlapping translucent quads are depth-sorted. The new imports are RegistryUtil, the pipeline classes, RenderPipelines and RenderSetup.

Door declarations still need to route their glass parts to translucentCull. That work lives in the door declaration code and still needs a look. A test should check two things. Calling translucentCull twice with the same texture returns the same instance. And the pipeline has culling enabled, translucent blending and a 0.1 cutout.